The call-UI consumer that implements c20.e_2 should forward its argument to its wrapped function and nothing more. Today several of its switch branches, including the default one, first copy a static field from an unrelated screen (HtmlGameFragment, VideoVoiceMatchFragment, VideoLiveStreamFragment2, QueueFragment, OutgoingCallFragment) into a local that is never used. This ties call handling to game, matching, queue and live-stream screens for no visible reason. It makes those screens harder to change or delete and hides what the dispatcher actually does. Each index should simply invoke the function with the object.

In FunctionDelegateConsumer, accept switches on an index. Several branches read a static field into a throwaway local before calling this.function.invoke(obj): case 2 reads OutgoingCallFragment.INITIAL_STATE, cases 3 and 4 read HtmlGameFragment.NO_INDEX, cases 10–13 read VideoVoiceMatchFragment.PLACEHOLDER_ID, cases 25–27 read VideoLiveStreamFragment2.NO_ID, and the default reads QueueFragment.DEFAULT_INDEX. None of these values is used. The only thing a read like this can do is make the owning class initialize before the delegate runs. Two of the sibling dispatchers say so in their comments. That is the coupling I want gone, and once it is, four imports are no longer needed.

I am deleting the reads and leaving the switch in place. Collapsing it into a single invoke would be tempting, but I am not rewriting every branch, and at least case 28 has a statement of its own before the invoke, so keeping the structure keeps the change narrow. The real risk is initialization order. If any of those screen classes does something in a static initializer that a handler relies on, dropping the read changes when that happens. I still need to check the static blocks of these classes and the handlers passed in for such a dependency. I will not assume there is none. The LiveStreamEndedFragment and VideoLiveStreamFragment3 imports stay, probably because other branches still use them.

The same pattern exists in the other e_2 dispatchers: FunctionConsumer in call.control, and the ConsumerDispatcher classes in app.onboarding.ads and app.chat.handlers. They get the same cleanup, and their comments get rewritten so they no longer describe static reads. Tests should cover two things: for each index, including one that falls to default, the wrapped function is called exactly once with the same object; and this file builds without importing the game, matching, queue or older live-stream screens.